In the calendar's selected-day leaves list, a leave with no owner is displayed using leftover creator name, period, type and avatar from whatever leave that recycled row previously showed. Such rows should appear empty instead, so users aren't misled about who is on leave.

In onBindItemViewHolder, when item.getOwner() returns null the method returns straight away and leaves the holder untouched. Since this is a recycled ItemViewHolder, txtCreatorName, txtLeavePeriod, txtLeaveType and imgLeaveCreator keep whatever an earlier bind set. That makes an ownerless leave look like another person's leave. The doc comment claims such rows "get no text or image set", which holds for this bind but overlooks what the view already shows.

I'll keep the early return but reset the three text views to an empty string first. I'll also call Glide.with(...).clear on imgLeaveCreator, because that both cancels any image load still pending for the reused view and clears the drawable. Just nulling the drawable would let a late Glide load fill it in again. The doc comment changes to say the row is cleared. A test should bind a row with an owner, rebind the same holder with an ownerless item, and confirm all three texts are empty and no image is loaded.